The pending registration callback in the network change receiver is handed an array that only ever wraps one result handler. This makes the call awkward to read and suggests that several handlers may run when only one does. The callback should take exactly one registration handler, with the handling itself left unchanged.

When a connection comes up and a pending `callback` is set, the receiver currently calls `callback.execute` with a one-element `Enums.OnRegistration[]` that wraps an anonymous handler. That handler starts the proxy only when the cached registration `isOk()` and is not expired. If `RouterController.startProxy(context)` fails, it calls `stopProxy`, and it finishes by calling `notifyAll` on the instance. Afterwards `callback` is set to null, so registration runs only on the first connect after `setCallback`. The array adds no meaning because only one handler is ever passed. I want to pass the anonymous `OnRegistration` directly instead.

The `execute` signature on the callback type probably declares the array parameter. It needs to change to take a single handler, and any other callers and implementations need a look so they still compile and call the handler once. While I am here, I am also turning the `== false` checks into `!` without changing the logic. A test should confirm that the handler runs exactly once, that the proxy starts only for an ok and unexpired result, that a failed start leads to `stopProxy`, and that waiters are still notified.